The device list adapter takes the item index as a parameter named `i` in both `onBindViewHolder` and `bindDeviceViewHolder`. The same index is also stored on the cancel view's tag. The name says nothing about what the value is, so it is easy to misread. The sibling user center adapter has the same problem. The index should read clearly as the adapter position everywhere it appears, with no change in behaviour.

Right now `onBindViewHolder` in `MultiDeviceAdapter` receives an int named `i` and passes it on to `bindDeviceViewHolder`. That method uses it to fetch `devices.get(i)` and stores it on `cancelView` under `R.id.device_index`. That tag is probably read back later in the click handler, so it matters that a reader sees it is the adapter position and not some arbitrary counter. I'll rename the parameter to `position` in both signatures and at each use. That matches the name RecyclerView itself uses for this argument. I'm renaming rather than adding comments because the name is what people read at the call site and in the tag assignment.

This is a pure rename. The parameters are locals, so no callers have to change. The null check on `info`, the tags for device id and name, and the lastLoginTime substring logic all stay exactly as they are. `UserCenterAdapter` has the same pattern: `bindUserCenterViewHolder` indexes `items` and sets `itemView`'s tag from the same value. I'll rename it there too so the two adapters stay consistent. No new test is really needed. The build plus any existing adapter tests should confirm the bound titles and the stored tags come out as before.